Every popup built on the base popup window is tied to a cart-specific result callback. Also, confirming a popup never closes the popups pinned to it, so they stay on screen. The base window should carry no cart logic, and a confirmed close should close its pinned popups too.

Today `dismissWithResult` always calls `dismissWithCallbacks(false)`, whatever the result. It then hands the result to `callback.onCartAction`. That has two effects. Every `BasePopupCallback` has to speak in cart terms, even for popups that have nothing to do with a cart. And the boolean that `dismissWithCallbacks` takes, which I understand decides whether popups pinned to this one are closed as well, is never true on this path. I could leave `onCartAction` in place and add a second method beside it, but that keeps the cart coupling in the base class. Instead I make `BasePopupCallback` an empty common parent, and each popup's own listener declares what it reports. `dismissWithResult` then simply passes the result on to `dismissWithCallbacks`.

A false result behaves as before, apart from the callback no longer firing. Anything that implements or calls `onCartAction` through the base type still needs a look, so it can be moved onto that popup's own listener and keeps hearing how the popup was closed. A test should check that `dismissWithResult(true)` closes the pinned popups and that `false` leaves them open.